The map fragment's ornament updaters (attribution, logo, compass) and several other map and auth classes still depend on the catch-all helper classes CommonExtensions and UiExtensions, and on a few unclear wrapper names. We want these classes to read system-bar insets directly from the platform compat API. Color and dp conversions should come from one shared utility. The layout must stay exactly the same.

The attribution updater positions the Mapbox attribution at Gravity.BOTTOM | Gravity.START (8388691). Its bottom margin is the bottom system inset plus $navBarHeight plus $margin. Its left margin is the left system inset plus $margin plus $logoWidth, so it sits to the right of the logo. The insets come from CommonExtensions.getSystemInsets($insets) and the icon color from UiExtensions.getColor. The only thing that helper adds on top of WindowInsetsCompat is, probably, the inset type. I plan to call $insets.getInsets(WindowInsetsCompat.Type.systemBars()) inline, which drops the CommonExtensions import. I also plan to switch the color lookup to Utils.getColor(R.color.primary). Both replacements assume behavior I still need to check. One is that getSystemInsets really uses systemBars() and not systemBars combined with the display cutout. The other is that Utils.getColor resolves the color the same way UiExtensions.getColor did. If either differs, the margins or the icon color would shift.

The logo and compass updaters have to change the same way, or the attribution's left margin will drift away from the logo's. The fragment itself also moves from CommonExtensions.lazy(3, …) to LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and from UiExtensions.dpToPx to Utils.dpToPx. A test should pin down the position value and the computed bottom and left margins for known insets, with and without a left inset. It should also check that the icon color resolves to R.color.primary.